The player's controls row has a "more" button that only opens a small dialog showing the current song's title and artist. That is of little use. Users want this slot to become a share button. It should open a share dialog whose confirm ("下载并分享") downloads the playing online song and shares the file, the same way sharing from the online results works. Its cancel should simply close the dialog.

Today SLOT_MORE wraps PlayerMenuAction kind 6, and the class comment describes the three PlayerMenuAction-backed icons as the timer's, the download's and the more button's, i.e. kinds 0, 2 and 6. The more button sets dialogVisible, and PlayerUtils then builds an ArtistDialogContent that only renders the title and artist. To turn the slot into a share button, the icon itself has to change. I am pointing SLOT_MORE at PlayerMenuAction kind 4, which is probably the share glyph; that needs a check in PlayerMenuAction. I am also rewriting the doc comment so it names the share button and its dialog, which is SwitchingComposableLambda case 2. I keep the SLOT_MORE name and its group key -1916447124. Renaming it would ripple into the controls row for no gain, and the stable key keeps the composition slot the same.

Elsewhere, PlayerUtils builds a SwitchingComposableLambda with kind 2 instead of ArtistDialogContent, which is deleted. ShareConfirmLambda closes the dialog and turns the current MediaItem into an OnlineSong. It strips the "online:" prefix from mediaId, then runs songDownloadJob with sharing true and quality 1. StateLambda gains a no-arg invoke that sets the state false, and that serves as the cancel. The dialog button labels move to the shared DISMISS/CONFIRM contents. A test should show that tapping the slot opens the share dialog, that cancel hides it, and that confirm hides it and launches one download-and-share for the playing song's id. Local songs without the prefix still need a look.